The profile tab presenter refers to its RxJava subscription type, its error handler and the event bus through short, unclear names such as `z0.c.e0.b`, `z0.c.g0.b.a.e` and `m1.e.a.c.b().b(...)`/`.e(...)`/`.g(...)`. This makes it hard to tell that the tab registers with the default event bus, or what happens on select and unselect. The code should read in terms of the standard RxJava and EventBus APIs, with exactly the same behaviour, so maintainers can follow and change it.

Today, when the tab is selected, `MyProfilePresenter` subscribes to `messageHelper.stateSubject` on `ThreadPools.trivialScheduler`, filtered by `hasMyProfileBadge`, and keeps the result in a field of type `z0.c.e0.b`. It passes `z0.c.g0.b.a.e` as the error callback. It then calls `m1.e.a.c.b().b(this)` and, when that returns false, `.e(this)`. On unselect it runs the same check and calls `.g(this)`, then disposes the stored subscription if it is not null. From how they are used, these are probably `Disposable`, `Functions.ERROR_CONSUMER`, and `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. The other presenters and fragments in this change use the same patterns, so I'll switch them all to the readable names together.

For this class I only change the field and local variable types, the error consumer and the bus calls. The guarded register on select, which stops a repeated select from registering twice, stays as it is. So do the guarded unregister, the null check before `dispose()`, and the `throw null` in the else branch. I don't add a new null-clearing step or restructure the flow, because the aim is readability without any change in behaviour. I still need to check that the imported `Functions` and `Disposable` match the RxJava version the rest of the project resolves. A test should pin that selecting twice leaves one registration, that unselecting unregisters and disposes, and that unselecting without a prior subscription does not fail.